Several tests, including the ItemDetailsTest case that checks an item's terminal state is saved in a page's request, fake a signed-in terminal by building a bare SdtControl and storing it with setcontrol. Tests should instead run against a real terminal that is made and signed in, as production would be.

Today itemOfTheTerminalsStateIsSavedInAPagesRequest points ImpostoUF row 12011 at UF 35, then builds an SdtControl by hand with only its Ufid set to 35 and stores it through setcontrol. That control is a partial fake: every other identifier stays empty, so the test does not exercise what a signed-in terminal carries. It also leaves a control in the session that other tests might pick up. The other suites are moving to the shared Terminal helper, using Terminal.make and Terminal.signIn(ctx, 0, 0), so this test should too.

The sign-in takes the UF from the terminal's own setup, which is probably 15, given user 15001 and branch F15 elsewhere. So the ImpostoUF update has to target UF 15 to stay consistent. I still need to check that Terminal's data really uses UF 15, and whether this class must call Terminal.drop afterwards to clean up. The test should still show that details saves the terminal's state into the request.